EpisodeFragment picks its coroutine dispatcher and other coroutine pieces through cryptic references, such as an unclear `k_2.a` object and an unused `a0_2` import. Readers cannot tell which thread the scroll-to-last-watched-episode code runs on. The code should say plainly which dispatcher it uses, so the threading intent is easy to read and check.

In EpisodeFragment, once the adapter has marked the selected episode, the code launches a coroutine in lifecycleScope to call setSelection on episodeList with the history's episodeIndex. The comment says this should run on the main thread, but the dispatcher passed is `k_2.a`, whose meaning is unclear. There is also an import of `a0_2` that nothing here uses. The comment is the only sign of intent, so I will pass the standard kotlinx Dispatchers.Main. Touching a view has to happen on the main thread anyway. I will drop both unclear imports.

Related classes get the same cleanup. BaseVM now builds its scope from Dispatchers.IO and a Job. FormulaRepository uses flowOn(Dispatchers.IO). Other files probably still reference these aliases and need a look. A test should confirm that the last watched episode is still selected and scrolled to when the dialog opens.